The gallery adapter's per-position view cache is not sized to the gallery when the adapter is built, so cached lookups by position can fail. Also, a view shown again does not show its loading indicator while its image reloads. Both should work.

The constructor stores `gallery` and `handler` but never prepares `viewArray`. `getView` probably reads and writes that cache by position, so it needs one slot per gallery item from the start. I create a `Vector` with capacity `gallery.size()` and then call `setSize` with the same value. Capacity alone leaves the vector empty, and `setSize` fills it with nulls so that indexed get and set calls work. I guard on a null `gallery` so the constructor does not fail. In that case the cache stays unset, and whether later code copes with that still needs a look.

As the comment in `getView` notes, every call starts loading again, including for cached views. A reused view probably still has its progress indicator hidden from the earlier load. So I set `holder.progress` to `View.VISIBLE` before each load starts, and the callback hides it again. A test should scroll back to a seen item and check that the indicator appears until the image arrives.